Two problems need fixing. First, FetchStream's single-byte read never reports end of stream: once the data is exhausted it keeps returning a byte value instead of -1, so callers that read until -1 never stop.

Second, in the room member list the affiliation and role actions are swapped. Making someone a visitor or participant sends an affiliation command, and banning (outcast) sends a role command. The server gets the wrong request. Both should behave correctly, and tests should cover them.

FetchStream.read() calls the array read for one byte, ignores the count it returns, and hands back singleByte[0] masked to 0..255. At end of stream the buffer still holds the previous byte, so the caller never sees -1. I plan to return -1 whenever the array read delivers zero or fewer bytes. I am treating 0 as end of stream too, which is probably fine for this stream, though it is worth a look. The test opens README.md via Session.open and reads ten times. "hello\npage\n" is 11 bytes if it has a trailing newline, so this needs checking. It then asserts that the next read returns -1.

In Session, setAffiliation currently changes the section bits and setRole removes the member. Those meanings are backwards. Affiliation should remove members matching by jid or nick, and role should set the visitor/participant bits by name. I also have to update eg: cases 7 and 8 should call setRole, and the outcast path should call setAffiliation. The room test should then expect "role ... visitor" and "affiliation ... outcast".

Separately, Contact.loadPhotoFrom should close the stream and file in a finally block, so an exception during the load does not leak them.